Variables that hold the UserInfoStore singleton have inconsistent, vague names across the signing and login code, such as "instance" in SignTask and "cache" elsewhere. This makes it hard to tell what a variable refers to. They should use one clear, descriptive name everywhere, with behaviour left unchanged.

In SignTask's fingerprint success path, the code gets `UserInfoStore.getInstance(activity)` into a local called `instance`. It then stores the encrypted PIN under "_FINGER_ENC_RESULT" and the IV under "_FINGER_IV", and finishes with a `SignetBaseResult`. AutoLoginTask and SignFlow hold the same store in a field named `cache`. That name suggests a throwaway cache rather than persisted user data, and `instance` says nothing about what it is. I am renaming all of them to `userInfoStore` so that readers see one concept.

This is a pure rename. The keys, the call order, and the exception handling stay the same. In SignFlow I am also renaming the `signInitRequest` local to `challengeRequest`, because it is a `ChallengePinRequest`. I need to catch every use of each name, including uses inside anonymous callbacks, or the build breaks. No new test is needed; the existing behaviour just needs to compile and run the same.